The push/pull task for user list preferences still takes the old pull executor type, which no longer matches the pull-side abstraction it has been reworked into. Callers should be able to hand the reworked pull executor to the task so pulling keeps working.

Today the task keeps a nullable `pullHandler` of type `UserListPreferencePullExecutor` next to a nullable `pushHandler`. A `push` flag picks the direction. The constructor takes the push handler, the pull executor and the flag. The pull side is being reshaped into `UserListPreferencePullExecutors`, so the field and the constructor parameter must switch to that type. Otherwise the task and its callers stop lining up. I could wrap the new type in an adapter that keeps the old signature, but that leaves two names for one concept. Retyping the field and parameter directly is simpler.

Both handlers stay nullable. The documented behaviour also stays: if the handler for the chosen direction is null, the task does nothing. I still need to check that the method the task calls on `pullHandler` exists with the same shape on the new type. Every place that constructs this task also has to pass the new type. A test should pin down three cases. With `push` false and a pull executor, the pull runs. With `push` false and a null pull handler, nothing happens. With `push` true, only the push handler is used.